This item binding for the grid's stock cells calls formatter methods for market cap, float cap, weibi, zhenfu, high and low that the shared NumberFormatter object does not offer under those names. The other grid bindings are moving onto the same small set of formatters, and this one should too. Afterwards it should build against the shared formatter and format these cells the same way as the neighbouring columns. Missing values should still be handled and not crash. Today the mismatch leaves the binding out of step with the formatter, and the columns risk drifting apart in how they format.

Right now the binding formats zongshizhi and liutongshizhi with formatNullableCompact, weibi and zhenfu with formatNullablePercent, and the boxed high and low with formatNullablePrice. The amount, volume and huanShou cells in the same block already use formatCompact, formatCompactSimple and formatPercent. So the "Nullable" variants are the odd ones out. The Kotlin formatter exposes formatCompact, formatPercent and formatPrice as extension functions on Number?. They already accept null, so a separate nullable flavour adds nothing. For example, formatPercentTrimmed, which formatPercent delegates to, returns "--" for null, infinite or NaN.

The fix is to point these six calls at the existing functions, not to add "Nullable" wrappers to the formatter. Those wrappers would just duplicate the Number? receiver. Java sees these functions as instance methods on the object, so calling them statically from Java, as NumberFormatter.formatCompact(x), needs @JvmStatic. That annotation goes on formatCompact, formatCompactSimple, formatPercent, formatPercentTrimmed, formatPrice and formatNonZeroPrice in the formatter. The sibling bindings, including the HsBindOld, CjeBindOld and Caiwushuju ones, get the same treatment, so every column shares one code path.

Edge cases. High and low are primitive doubles, boxed with Double.valueOf, and formatted only when the 0x4 or 0x10 bit is set. The exact itemHigh == 0.0 check still decides that, and a zero high stays null until it is replaced by "--" further down. That logic is left alone. For market cap and float cap, formatCompact goes through formatCompactWithUnit. I still need to confirm it returns "--" for null the way the old nullable helper probably did. The same check applies to formatPriceTrimmed. If either one differs, the visible text for missing data changes.

A test should bind an item with null zongshizhi, liutongshizhi, weibi and zhenfu and check that each cell shows the same placeholder as before. It should pin that NaN weibi gives "--". It should check that a high of exactly 0.0 yields "--" for both high and low, and that a nonzero high such as 12.3 formats to two decimals. Compiling all the touched bindings against the annotated formatter is the other essential check.